Preference keys in the call/ICE event handling code are typed as `CoroutineScope3`, a name that is unclear and says nothing about what these values are. In fact they are plain datastore preference keys, such as `ScheduleStore.ID_KEY` and `SyncHelper.KEY`. Other parts of the app are moving their keys over to androidx DataStore's `Preferences.Key`. This code has to follow so that it keeps building, and so that anyone reading it can see that these values are storage keys and not coroutine scopes. Storing, toggling, marking and reading back schedules should behave exactly as before.

In `IceEventContinuation`, cases 11, 10 and 3 read `ScheduleStore.ID_KEY` into a local typed `CoroutineScope3`. Cases 9, 8 and 5 do the same with `SyncHelper.KEY`. After that they call `ScheduleStore.store(recorder, tag)`, `SyncHelper.toggle(target, tag, true/false)` or `SyncHelper.mark(target, tag, false)`, or in case 10 go on to read the prefs. The key fields are being declared as `Preferences.Key` in the holder classes, as already happens in `DeeplinkParser`, `VoipKeys`, `SmsRetryState`, `ComposeToolKeys` and `ConfigEntry`. Once that happens, these locals no longer type-check. I still need to confirm that `ScheduleStore` and `SyncHelper` themselves receive the same retype.

The least disruptive fix is to change the declared type of each of these locals to `Preferences.Key` and add the androidx import. In most of these cases the local appears unused after assignment, so I could delete the lines instead. I'm choosing not to, for two reasons. The other files keep the same pattern and only retype it. Changing only the type also makes it obvious that nothing else moves. In case 10 I haven't verified whether `idKey` is used further down, so removing it there would be a guess. The keys are still the same shared static instances, so lookups in maps or stores still resolve the same way. That matters because `ConfigEntry` compares by identity.

After the change, the project should compile with no remaining `CoroutineScope3` references for keys. I should search the rest of the code for them. A test should check that store, toggle(true), toggle(false) and mark(false) write the same values under the same key names as before. It should also check that a never-stored schedule still reads back as (0, 0, tag) in case 10.